The XML written by the port label model serializer comes out with namespace declarations we don't control, because the output layer leaves them to the StAX writer's namespace repair. Each element should be written in the default namespace, with a plain xmlns="…" declaration only where that namespace is not already in effect. The output should be predictable, readable and stable across StAX implementations.

Right now XmlOutput turns on XMLOutputFactory.IS_REPAIRING_NAMESPACES. writeStartElement then calls writeStartElement("", localName, namespace) and lets the writer work out the declarations. How a repairing writer handles an empty prefix is up to the implementation. It may invent prefixes or add extra declarations, so the text we produce depends on whichever StAX provider is on the classpath. I'd rather switch repair off and declare things myself. Before writing the element, I check whether the namespace equals the URI bound to the empty prefix in the writer's namespace context. If it doesn't, I call writeDefaultNamespace right after the start element. When no default namespace is bound, the lookup probably returns null, and the equals check just returns false, so a declaration gets written. A null namespace argument would fail in that check, so callers probably need a look.

The test fixture should keep the serialized string. The new test should compare the whole document: the outer data element keeps its own urn:other declaration, and each serializer element carries a single plain xmlns for the model namespace, with no prefixes. The existing read-back tests should keep passing.